In the user management screen, saving a user fails whenever a text field contains an apostrophe. Italian surnames and usernames such as D'Angelo or Dell'Orto are common, so this breaks everyday use. It affects the existence check on the username, the insert of a new user and the update of an existing one. The values should be stored and read back exactly as typed. Also, when the surname, mobile number or email fails validation, the keyboard opens on the password field instead of the field with the error. It should open on the field that needs fixing.

The save handler first validates the form, then asks for confirmation, and then builds SQL strings by plain concatenation. For a new user it runs a SELECT on utenti filtered by USERNAME to check that the name is not taken. For an existing user it builds an UPDATE that sets USERNAME, PASSWORD, COGNOME, NOME, INDIRIZZO, LOCALITA, CAP, PROVINCIA, CELLULARE and EMAIL. Elsewhere, after the existence check, an INSERT INTO utenti writes the same ten columns. In every case the raw getText() value sits between single quotes. A value that contains an apostrophe therefore closes the literal early, and the remote query fails or means something else.

The fix is to pass each user-typed text value through the existing helper in funzioni, _sqllite_format, before concatenating it. I expect it to double single quotes in the standard SQL way. I need to check its body to be sure it does exactly that and does not trim or change other characters. Other parts of the project probably already use it for the same purpose, which keeps the escaping consistent. A parameterized call would be cleaner, but _execute_remote_query takes a finished SQL string and sends it to a remote page, so changing that contract is a much larger job than this bug needs.

I leave SESSO and ATTIVATO alone. _valutazione and _abilitato are set by the code from the controls, not typed by the user, and _abilitato is a numeric string from BA.NumberToString. The WHERE ID clause uses _id_gruppo, which is numeric too. All three escape sites have to change together. The SELECT matters as much as the writes: if only the INSERT were fixed, the existence check for a name like d'angelo would still break, and the insert would never be reached. The INSERT is one very long concatenation, so I must wrap all ten values and keep the mix of "','" and "', '" separators as it is.

While in the validation block I also fix the focus bug. The surname, mobile and email branches each call ShowKeyboard on _edtpassword, which looks like a copy-paste slip. Each branch should show the keyboard on its own field: _edtcognome, _edtcellulare and _edtemail. The conditions themselves stay as they are: surname length below 5, and mobile and email checked only when non-empty and shorter than 5.

Edge cases: empty fields still pass through the helper and should come back as empty strings. I need to confirm it handles an empty string without error. Text that contains no quote should come through unchanged, so existing users see no difference. Data saved before this change is not touched.

The UI tests should cover this with apostrophes where they matter. The new-user test should type the username d'angelo and the surname D'Angelo, then check on the server that the row is found by USERNAME='d''angelo'. It should also check that the utenti_aziende link is still created, that the local COGNOME reads back as D'Angelo, and that the list shows three rows. The edit test should set the surname to Dell'Orto with the enabled switch off, then check that both the server and the local copy hold "Dell'Orto,0" and that ABILITATO is 0. The focus fix could get its own test asserting which view receives the keyboard, if the test harness can observe that.